Two faults in the port real-time screen need fixing. In the list view, the header's horizontal scroll keeps gaining extra scroll listeners as rows scroll off and back on, so one row ends up registered many times. This wastes work and risks the header and rows drifting out of sync. On the map view, leaving the map before the station data arrives can break things: the late reply still tries to use a view that is gone, and the loading dialog may stay up. Each row should be tied to the header once, and a late reply after the map closes should be dropped quietly.

In the list tab, the header row and each data row scroll sideways together. Reading the header's horizontalScrollView1 by reflection, it keeps a list, mListeners, and each entry refers to its row through mScrollViewArg. A row probably registers itself with the header every time it is bound. A RecyclerView recycles row views and binds them again as they come back into view, so the same row keeps getting added and the list grows with every scroll. The fix probably belongs in the row binding, so that an already-registered row is not added again. The exact spot in the adapter still needs a look.

I would rather make registration idempotent per row than clear all listeners on each bind. Clearing would drop the links of rows that are still on screen. Unregistering on recycle is also possible, but it depends on a view-recycled callback firing in every path, including the layout manager's own bookkeeping. A row that is already registered stays correct no matter how often it is bound, which is the property I care about.

To show this in a test, I need enough rows to force recycling. The fixture reply for app/zy/gqsk/select is read through NBQXService, and I append 27 copies to its GqskBean array, cycling over the first three entries, then write it back. I then wait until the adapter reports 30 items and has children on screen. Scrolling down by 100 forty times and back up the same way makes rows leave and re-enter. The assertion compares the number of distinct rows referenced by the listeners with the total number of listeners, so any duplicate fails the test. The fixture must be restored in a finally block, and its copy in the state folder deleted, so later tests still see the original three entries.

The map problem is a lifetime mismatch. Frag_PortIntantMap shows a loading dialog and requests stations. If the fragment is removed first, the reply still arrives and the handler probably works with views that belong to a destroyed view hierarchy. The dialog may also never be dismissed. The handler should always dismiss the loading dialog first, then stop if the fragment no longer has its view, rather than drawing markers into a dead map. Other map fragments in the project are gaining onResume, onPause and onDestroyView forwarding to their MapView. This one probably wants the same, so that destroying the view really releases the map. Whether it already forwards those calls still needs checking.

For that test, I add the fragment to fl_port with commitNow and take the latest dialog from ShadowDialog as the loading dialog. Then I remove the fragment with commitNow, so the view is gone before the service replies. The check waits until that dialog is no longer showing. Any crash from the late handler surfaces through the looper during the wait, so a dismissed dialog with no exception is the outcome to pin down.

Both tests call Screens.loggedIn() before building the screen, because the screen expects a signed-in user. They need the new imports for Dialog, FragmentManager, the map fragment, Gson's JsonObject, NBQXService, java.nio Files and the hash set types.